Tapping a tab in the bottom navigation bar reports the selection to the listener twice, so whatever the host does on a tab change (switching pages, reloading content) runs twice per tap. One tap on a tab should produce exactly one selection notification.

Each of the four tabs is wired through `fastClick` with a 300L window. The first callback reports `onIndexRemoved`, and the second calls `setCurrentItem(n)` and then `listener?.onIndexChanged(n)` directly. The duplicate notification probably comes from `setCurrentItem` already calling `onIndexChanged` for the new index. I still need to confirm that in its body before relying on it. If it does, the explicit call in each click handler is redundant. The fix is to drop those four calls and let `setCurrentItem` be the single place that notifies.

I prefer this to removing the notification from `setCurrentItem`. Programmatic selection from the host should probably keep notifying, and one source of truth avoids the same drift later. The `onIndexRemoved` paths and `centerButton` stay as they are.

A test should tap each tab once and assert that `onIndexChanged` fires exactly once with the right index. It should also check that calling `setCurrentItem` directly still notifies.